The two tests in WeatherRepositoryTest each build their own WeatherRepository from scratch. Each one declares the same anonymous LocalSettingsRepositoryContract.Repository that stores nothing, its own TimeParserImpl, a WeatherLocalDataSource with a default Config, and a TimeInspector. Only the remote data source differs between them. The copying hides what each test is really about, and any change to the repository's constructor has to be made twice. The tests should build the repository in one shared place, keep their own remote fakes, and behave exactly as they do today.

Right now weatherIsFetchedOnceAndPastDaysAndHoursAreDropped and the second test both assemble their repository inline. Each defines an anonymous settings repository in which deleteByKey and save do nothing, and getByKey and getUpdatedAt return null. Each creates a TimeParserImpl, a WeatherLocalDataSource built from WeatherLocalDataSource.Config() with a DateProvider that returns Date(), and a TimeInspector over the parser and a TimeProvider. The only real difference between the two tests is the remote fake: one counts calls, the other can be switched offline. Everything else is boilerplate that pushes the interesting setup further down the test body.

The plan is a private helper, repository(remote), that takes the RemoteDataSource and returns a WeatherRepository wired with the same pieces the tests wire today. I'll keep the remote as the single parameter because that is the only thing the tests vary. I considered making the helper take the settings or the date provider as well, but no test needs them yet, so adding them would only be speculation. The helper gets a short KDoc saying the memory cache and settings hold nothing, so a reader knows that no persisted state leaks into the tests.

timeParser moves to a class-level property. JUnit creates a new instance of the test class for each test method, so every test still gets its own TimeParserImpl, and sharing it inside one instance does nothing new. Each call to the helper builds a new WeatherLocalDataSource. That matters: the tests depend on a fresh cache so that "fetched once" is measured from zero, and going offline only proves anything if the cache was filled in that same test. I must not hoist the local data source or the repository itself into a field. That would still be per-instance, but it would hide the freshness and tie the cache to the fake remote in an awkward way.

No production code changes. The remote fakes and the assertions stay as they are in each test. Each test body just swaps its settings block and constructor call for val repository = repository(remote). A nearby forecast test gets a matching cleanup around its Koin setup, and that is consistent with this one.

There is nothing new to test. The check is that both existing tests keep the same behaviour: the call counter still shows a single remote fetch across two getWeather calls, past days and hours are still dropped, and the offline path still serves the cached result. If either test changes outcome, the helper has wired something differently from the inline code it replaces.